When a Magic Sloth Guard cauldron is detected, it is credited to whichever player's scan area happens to reach it first in player-list order. With several players nearby, the wrong person often gets ownership, a slot against their limit, and the "maximum reached" message. The guard should belong to the player in that world standing closest to the block.

Right now the block scan runs per player. When a new block turns up inside player pr's scan area, owner is simply pr.getUuid(). So when scan areas overlap, the first player in getPlayers() order claims the block, even if someone else is standing right next to it. The per-player limit check and the "Maximum Magic Sloth Guards reached!" message then go to that same pr. My plan is to start with pr and its squared distance from pos to the block. Then I loop over Universe.get().getPlayers(), skip anyone without a valid entity ref in this world, read each one's TransformComponent, and keep whoever is strictly closer. Because the comparison is strict, ties stay with the player whose scan found the block.

Players with no ref in this world, or with an invalid ref, must be skipped so that people in other worlds are never picked. A null transform is skipped too. The limit check has to use the chosen player, and the limit message has to be sent to that same player, not to pr. In the existing test the cauldron gets placed with no other player present. I'll add a second player at (15.5, 64, 15.5) to that test, and the block must still register to the expected player, with its record and ring of guards.